The two static path getters in Installer, getPClientPath and getPClientPanelPath, store the preference lookup in a local that is misleadingly named panelPath and then just return it. The code should read cleanly, matching the same getters in the other Installer class, with no change in behaviour.

Right now getPClientPath reads the "PClientPath" preference from DorvavikPreferences, falling back to GetDefaultPClientPath(). It puts the result in a local called panelPath and returns it on the next line. getPClientPanelPath does the same for "PClientPanelPath" with GetDefaultPClientPanelPath(). Nothing is wrong with how they work. The local adds nothing, and in getPClientPath its name points at the panel folder when the value is really the client path. The sibling Installer getters are being collapsed into direct returns at the same time, so doing the same here keeps the two classes alike.

Renaming the local would fix the misleading name, but the variable still serves no purpose, so returning the getString call directly is simpler. The keys, the defaults and the existing comments all stay as they are. Behaviour is identical, so no new test is really needed. At most, a check that each getter returns its default when nothing is stored would pin down the fallback.